The single-choice filter list in the popup doesn't keep to one checked row. On the first check, other rows that were checked earlier aren't cleared. Unchecking a row leaves its item marked as checked, so when rows are drawn again it shows as checked. After any check or uncheck, the list should show only the row the user actually chose, so the submitted filter matches what is on screen.

In the checked branch, the loop that calls mChcngeListner.stateRemoved and setChecked(false) on every filterItems entry only runs when the tracked cbStatus is non-null. On the first check nothing has been tracked yet, so any item already flagged checked (from an earlier uncheck that never cleared its flag, or from the initial data) stays checked alongside the new one. The unchecked branch reports stateRemoved but never clears filterItems.get(position), so the model and the reported state disagree. Also, cbStatus holds only one recycled CheckBox view. Any other visible row that was bound as checked keeps its drawn state until something redraws it.

I'll run the clearing loop every time, and keep the null guard only around unchecking the old view. Then I'll record the new row and call notifyDataSetChanged so every row rebinds from the items instead of relying on one stale view reference. The uncheck path also clears the item's flag. A test should check a row, uncheck it, then check a different row. It should assert that the first row stays unchecked after redraw, only the second is checked, and the submitted filter reflects the second.